The file manager names new pictures by joining date and time fields without padding, so two different moments can get the same name; 3 March 2024 at 09:05:07 yields the same digits as other dates. Two pictures taken within one second also collide. Its rename and copy helpers hand back the target file even when the rename failed or the copy threw, and the copy helper swallows errors, so callers get a missing or partial file. Names should be unique per moment and fixed in length, and callers should learn when a rename or copy failed.

Right now getNewMediaFileName builds its suffix by appending String.valueOf of MONTH, DATE, YEAR, HOUR_OF_DAY, MINUTE and SECOND. Nothing is padded, so a one-digit field and a two-digit field can shift against each other, and distinct times join into identical digits. It also stops at seconds, so two shots in the same second share a name and the second save would land on the first. The rename helper calls from.renameTo(to), ignores the boolean and sets result to to regardless. The copy helper assigns result = to after the try/catch, so even when copy throws, the caller receives the target. Inside copy itself the catch block only logs ex.getMessage() and carries on, so a failure inside its try never reaches the outer catch for IOException.

For the name I give each field a fixed width: two digits for month, date, hour, minute and second, four for the year, and three for milliseconds, which I append. That makes every suffix 17 digits and keeps each field in its own slot, so different moments cannot run together. I keep MONTH zero-based so the field order and meaning stay as they were, only padded. I pass Locale.US to String.format so a device locale with other digits cannot put non-ASCII numerals into a file name. I could instead use a SimpleDateFormat pattern, but the per-field approach stays closest to the existing code and is easy to read. A five-digit year would widen the name, which I accept.

For rename I assign result only inside if (from.renameTo(to)), so a failure leaves result at whatever it was initialised to earlier, probably null. For copy I move result = to inside the try, right after copy returns. That only helps if copy actually reports failure, so its catch must rethrow after logging; the finally still closes both channels. Rethrowing the caught Exception should compile through precise rethrow if the body only throws IOException, but I need to check the method's throws clause. Callers of both helpers probably need a look to confirm they handle a null result.

A test should check that a new media file name matches the media folder, the BlackAndWhite_ prefix, exactly 17 digits and the .jpg extension, replacing the looser one-or-more-digits pattern. Saving a bitmap and listing it newest first should keep working with the new names.